A screen capture can leave the snipping service stuck. If writing the captured frame fails, the overlays close but the session never reports its end, so the service keeps running with nothing saved. If the media scanner cannot index the saved file, it hands back no uri and saving the record crashes. When a projection stops, the image reader stays open and the capture worker thread keeps running, and each capture leaks another one. Every capture should end cleanly, whether it succeeds or fails.

Today the catch block in the capture path calls destroy() and then stops. The comment there says it on purpose: onEnd() is not called on failure. Nothing then tells the listener the session is over, so the service is never asked to stop. I'll call mListener.onEnd(null, null) and then mListener.onCaptured() after destroy(), so a failed capture ends the same way a finished one does, only with no id and no uri. The listener implementations probably need a look to confirm they accept nulls there.

In the scan-completed callback, uri.toString() throws when the scanner returns null. I could skip saving the SnapFile in that case. But the file is already on disk, and Uri.fromFile(new File(outputFile)) gives a uri that still opens it. So I'll use that as a fallback, and pass the same value both to the SnapFile and to onEnd so they agree.

MediaProjectionStopCallback.onStop clears the listener on mImageReader but never closes the reader. It also drops mWorker without ending the looper it runs on. That code runs on the worker thread itself, so Looper.myLooper().quitSafely() there lets the thread finish after the current work is done. I'll also close the reader in the same place.

Tests should pin down three things: the "screen_shot" thread is gone after each capture, a null scanner uri still produces a stored entry and an onEnd call, and a failed write still ends the session.